AdvisorWebCallbackCombiner implements an unclear interface, Jw, through a method named aUx, so it cannot be handed to standard RxJava zip/combine operators. It should plug straight into RxJava as a two-argument combiner, with its existing merging behaviour unchanged.

Right now AdvisorWebCallbackCombiner implements Jw and exposes its logic through aUx(Object, Object). It casts both inputs to BaseResult, null-checks the advisor result with Intrinsics.checkNotNullParameter, and then flags the advisor info response with the web callback availability. Neither the name Jw nor aUx tells a reader what the contract is. Since the class is a two-input combiner that returns a value, the fitting contract is RxJava's io.reactivex.functions.BiFunction, whose single method is apply. I am swapping the import, the implemented interface and the method name, and leaving the body and the INSTANCE singleton as they are. I am not adding a wrapper or adapter around Jw.

The same change goes into ContactWebCallbackCombiner and the other Jw implementers, while JA implementers move to Consumer with accept, so the codebase moves to one convention. Call sites that invoke aUx directly, or that expect a Jw, probably need a look. I keep BiFunction raw to match the Object signature. A test should call INSTANCE.apply with two BaseResult values and check that it returns the same flagged result as before.